In the Handle class, the field holding the input device it drives is called `ovid`, and the constructor parameter is `ovidView`. Neither name says what the object is, and the field does not follow the `m` prefix used by fields such as `mBaseLayout`. This matters because the class reaches into the input device in many places: the rotation lock, the button base, status and image changes, item pickup and `backToWall`, so an unclear name makes it hard to follow. I want the field and parameter named clearly after the input device, with no change in behaviour.

Handle keeps a package-private field `ovid` of type `InputDevice`. The constructor sets it from a parameter called `ovidView`. The touch handling relies on it throughout. In status 0 it sets `ovid.cantBacktoWall` alongside its own flag. In status 1 it builds a new `InputButtonBase` for the device, sets the device's `objectStatus` to 1, and switches its image to `inputdevice2`. The anonymous animation listener later attaches that button base to `mBaseLayout` and clears `ovid.cantBacktoWall`. In statuses 2 and 3, touching the device area while the device's `objectStatus` is 1 re-reads the device from `stageObjectsMap` under "inputDevice", grants `ITEM_SHARPENER`, sets the `inputdevice3` image and moves the device to status 2. Finally, `backToWall` simply delegates to `ovid.backToWall()`.

The problem is only readability. "ovid" is an opaque abbreviation, and "ovidView" suggests a view type that does not match the declared `InputDevice`. Some members the class uses carry an `m` prefix, as in `mBaseLayout`. A field touched this often should say plainly what it is, so I am renaming the field to `mInputDevice` and the constructor parameter to `inputDevice`.

I am keeping this a pure rename. The code invites other clean-ups. The field could become private. The duplicated pickup block in statuses 2 and 3 could be pulled into one helper. The re-read from `stageObjectsMap` could perhaps be dropped if the injected instance is always the registered one. Each of these changes behaviour or visibility, or needs more checking, so mixing them into a rename would make it harder to confirm nothing moved. This pass changes only the names, and logic, conditions and ordering stay exactly as they are.

There are a few details to handle carefully. The animation listener is an anonymous inner class that reads the field through the enclosing Handle instance. After the rename it must read `mInputDevice` the same way, not a captured local, so it still sees any reassignment. The statuses 2 and 3 branches assign to the field, not to a local, so the renamed field must be the assignment target there too. That keeps the later `backToWall` delegation using the re-read instance as it does today. The comment above the status 2 re-read names the old identifier and needs updating to the new name, or it will point at nothing. The Japanese comments stay as they are. The `InputButtonBase` constructor receives the device as its third argument, and that argument changes only in name.

Outside this class, the field is package-private, so another class in the same package could refer to `handle.ovid`. I still need to search the project for such references before renaming. Any that exist must move to the new name or the build breaks. I expect none, but that is an inference. Callers of the constructor pass the device by position, so renaming the parameter does not affect them.

A test for this work should show that behaviour is unchanged. Touching through status 0 should set `cantBacktoWall` on both the handle and the input device. After status 1, the device should be at `objectStatus` 1 with `inputdevice2` showing, and after the animation ends the button base should be attached and the device's flag cleared. In statuses 2 and 3, a touch in the device area while the device is at status 1 should grant `ITEM_SHARPENER`, show `inputdevice3`, and move the device to status 2. Calling `backToWall` on the handle should still call it on the device.